The draft videos screen is hard to read and review because several local variables have misleading or sloppy names. The column list passed to the media store query is called `selectionArgs`, while the real selection argument is `selectionbArgument`. The cursor over video rows is `thumCursor`, and the cursor that actually reads thumbnails is `cursor1`. Others are `ss` and `filee`. These names invite mistakes whenever someone touches the media lookup code. I want names that say what each value is, with no change to what the screen does. Related screens with similar names should get the same treatment.

In DraftVideos_A, the lookup that turns a draft's file path into a MediaInfo asks the media store for four video columns: _ID, DISPLAY_NAME, DATA and DURATION. It filters with "_data=?" against the file path. It then takes the id, title and path from the first row, builds a content uri from the id, and runs a second query against the video thumbnails table keyed on that id. That second query fills in thumbnailPath and thumbnailUri only when a row comes back. The logic is fine to follow, but the names work against the reader.

The worst case is `selectionArgs`. In the CursorLoader constructor it sits in the projection slot, and the code later indexes into it by column. The value that really is the selection argument is called `selectionbArgument`. Anyone who knows the ContentResolver signature will read `selectionArgs` as the filter values and get the query wrong in their head. So I am renaming them to `projection` and `selectionArgs`, the same names the CursorLoader parameters use, so each argument matches its slot.

The two cursors have the same problem. `thumCursor` reads the video row, not a thumbnail, and `cursor1` is the one that reads thumbnails. I am naming them `mediaCursor` and `thumbCursor`. That keeps "thumb" on the cursor that really deals with thumbnails, so a reader can tell the two queries apart at a glance. In the same file, `ss` in showDeleteDialog becomes `message` because it is the prompt body, and `filee` becomes `videoFile`. I considered pulling the queries into helper methods, but that would change structure along with naming and make review harder. Renaming in place keeps the work free of behavior changes.

Nothing observable changes. The same columns, selection string, argument array and sort order reach the loader. The cursors open and close at the same points. The 5 second cutoff on draft duration and the delete confirmation text, built from the string resource and selectedPaths.size(), stay as they are. Each new name has to replace every use of the old one. For `selectionArgs` in particular, every projection[n] index must point at the array the loader got as its projection. If even one reference kept pointing at the old meaning, it would either fail to compile or, worse, read the wrong array.

Other classes use names of the same kind, and I am cleaning them up in the same pass. In DraftVideosFragment, `jobj` becomes `draftsJson`, `isVideoFileExist` becomes `videoFile`, and `mInfo` and `ms` become `mediaInfo` and `mediaInfos`. In AfterUploadingActivity, `jsonObject1` and `recordParam2` become `responseJson` and `recordParam`. InterestsFragment gets `interestsResponse` and `interestIds`. There, the static `autoSelectAndFinish` is renamed to `reselectMatchingInterests`, since its own doc says nothing closes the screen. Every caller of that static method needs to be updated, which I still need to search the project for. In the recorder screen, `list1` becomes `savedDrafts`. The other files that change alongside need the same check that nothing still refers to an old name.

Since this is purely a renaming, a test should confirm that behavior is unchanged, not that something new happens. The media lookup should still query with the four video columns as the projection and the file path as the only selection argument. When no thumbnail row exists, the resulting MediaInfo should still have no thumbnail path or uri. The delete dialog should still show the count of selected drafts.